The route upload task, which is written in Kotlin, still calls Java-style getters on the objects it uses: getCameraData(), getCloudRTCMManger(), getLocalEndpoint(), getFcId(), and getAddress() on the station device. This reads as transliterated Java, gives IDE "use property access" warnings, and does not match the property style that the related classes are moving to. The task should use Kotlin property syntax for these accessors, and it should behave exactly as it does now. That covers the camera route-mode polling, the upload steps, the RTCM pause and resume, and the photo transfer address handling.

Right now SuperUploadRouteTask reaches into the Uav almost entirely through explicit getter calls. uav.getCameraData() shows up in the route-mode polling loop, in the cameraInRouteMode() check that runs after the countdown, in the block that stores the land uid and name and resets the image counts, in getCameraData(), and in sendVI. uav.getCloudRTCMManger() is used to pause RTCM sending before the upload and to resume it afterwards. uav.getLocalEndpoint() is the target of every session.call(...).setTo(...). uav.getFcId() is passed to UavManager.bindLandUidToUav. In sendPhotoTransferType, xstation.getAddress() is used both for logging and for building the reversed IPv4 byte array.

This is a style problem, not a functional one. In Kotlin, Java-style getters on classes that expose properties read as noise, and the IDE keeps flagging them. Other Kotlin callers are moving to property access in the same sweep: the looper managers, CameraUtils, RCDataUpdateLooperManager and the CORS dialog now write uav.cloudRTCMManger, uav.cameraData, fcData.vibration = ..., UavManager.controlledUavSn = ..., and similar. If this file is left alone, the code base ends up mixing both styles for the same accessors.

I'll do a mechanical rename to property syntax: cameraData, cloudRTCMManger, localEndpoint, fcId and address. Property access compiles to the same getter calls whether the class behind it is Java or Kotlin, so the runtime behaviour stays the same. I'm deliberately not making bigger changes. One option would be to cache uav.cameraData in a local inside the polling loop instead of reading it three times in the router-module comparison against 129, 130 and 131. Another would be to replace that comparison with a range check. Both would be slightly tidier, but the loop re-reads the camera data on purpose after each getCameraData poll, and keeping the expression shape the same keeps this change purely cosmetic and easy to review. Some method-style calls stay as they are: getRouterModules(), cameraInRouteMode(), isMultiCamera(), and getResult() in sendVI. Those are left for another pass or were never simple properties, so I won't convert them here.

There are a few edge cases to keep in mind. The address handling has to keep indexing 3 - j so that the little-endian address is still reversed before InetAddress.getByAddress. The only change there is that xstation.address replaces the getter call, and the null check on xstation still comes first. The cameraData writes to currentLandUid, currentLandName, cloudImageCount and sdCardImageCount were already property assignments, and only their receiver changes. The 700 ms throttle in getCameraData, which is compared against cameraData.updateTime, stays numerically the same. So does the rule that a reply updates the data only when checkValid() returns false.

Nothing else has to change for this file to compile, as long as Uav and Device really expose these as Kotlin properties or conventional Java getters. I'll still need to check that in the Uav class, especially the odd spelling cloudRTCMManger. The property name has to match that spelling exactly, or it won't resolve. The other Kotlin call sites are being converted in step, so the remaining files probably just need a grep for leftover getCameraData( and getCloudRTCMManger( calls.

There is no new behaviour for a test to pin down. What's worth covering is that the upload flow still pauses and resumes RTCM sending around the upload, that it still refuses to start with CAMERA_INTO_ROUTE_FAILED when the camera is not in route mode, and that the photo transmission address comes out byte-reversed. A compile plus the existing upload tests, if there are any, should be enough.